The generated view-binding classes for the material module do not build. IncludeFftEdit2Binding and the other binding classes import `com.miderio.material.R$id` and `com.miderio.material.R$layout` and refer to ids and layouts through those names. Java source cannot resolve them, so every binding class that uses them fails to compile, and every screen or adapter that depends on them is blocked.

The bindings should compile against the module's ordinary generated `R` class. Their behaviour must stay the same: they inflate the same layouts and look up the same child views in the same order.

Today IncludeFftEdit2Binding imports `R$id` and `R$layout` from `com.miderio.material`. `inflate` calls `inflater.inflate(R$layout.include_fft_edit2, parent, false)` and only adds the root to `parent` when `attachToParent` is true. `bind` runs through a labelled `missingId` block. For each of block1, block2, cursorLayout, cursorTime, dot, fftImage, fftRv, fftTime, fftTitle, ivLine, line1, line2, llMain, v1 and v2, it stores `R$id.<name>` in the local `int id` and calls `ViewBindings.findChildViewById`. It breaks out on the first null, so the stored id names the missing view.

The logic is fine. The problem is the names. A `$` inside a class name like `R$id` is unclear here. The resource id holders are the nested classes `R.id` and `R.layout`, and Java source reaches nested classes through a dot. `import com.miderio.material.R$id` does not resolve to a class the compiler can find from source. Every reference built on it, the layout constant and each id constant, fails with it. So the file does not compile.

One fix would be to import the nested classes themselves, `com.miderio.material.R.id` and `com.miderio.material.R.layout`, and write `id.block1` and `layout.include_fft_edit2`. That clashes with this code. `bind` declares a local `int id`, and inside that scope the simple name `id` resolves to the variable, not the imported class, so `id.block1` would not compile. Importing `com.miderio.material.R` and writing `R.id.x` and `R.layout.x` avoids the clash. It is also the form Android code normally uses, and it keeps one import line in place of two. I will keep the local `id` variable and the labelled block exactly as they are, because the missing-id reporting depends on `id` being set before each search.

The edit is purely about names. The order of lookups stays the same. The existing comment relies on that order: it says that if fftRv and v2 are both missing, the message names fftRv. The casts also stay the same. For example, `dot` is still assigned to a RatioImageView, so a view of another class under that id would throw ClassCastException rather than breaking out. The `attachToParent` handling in `inflate` is untouched too. A true flag with a null parent still fails in `addView`, as the comments already warn. I only swap each `R$id.` for `R.id.` and the single `R$layout.` for `R.layout.`, and I replace the two imports with one.

The same pattern runs through the other binding classes, and the same rewrite applies to each: ItemRatioTextBinding, ItemImportBgmTypeBinding, ItemVideocomicStyleinfoListBinding, ActivityOneKeyLoginBinding, AdapterNoDataSearchBinding, ItemFeedbackAddImageBinding, RecreationModelListItemBinding and others. Classes that only inflate import just `R$layout` and need only that one change. The indentation differs in ItemVideocomicStyleinfoListBinding, so I will keep each file's own style. After that, the module still needs a search for any remaining `R$` references, including outside the binding classes, before I call it done.

The first test is that the module compiles with every binding class included. Beyond that, a test should inflate `include_fft_edit2` and check that `bind` fills every field. Another test should remove one id from the layout and check that the NullPointerException message names that resource. A third should remove two ids and check that the earlier one in lookup order, such as fftRv before v2, is the one reported. Similar checks on one or two of the smaller bindings, such as ItemImportBgmTypeBinding's llMain, llStroke and tvContent order, would confirm that the rename left the lookups alone.